The WhatsApp status scanner misbehaves in several ways. A status video rotated by 180 degrees is shown with its width and height swapped. A folder holding fewer than five readable statuses never shows them. Clearing the list, or leaving the screen, can crash the app or refill the list with stale entries. Calling the scan again while one is already running starts a second, overlapping scan. The feed list should show every readable status with the right proportions, and it should stay stable while the screen is opened, closed and reloaded.

Today `feeds` is a plain `ArrayList`. The background "whatsapp_media_scanner" thread appends to it, while `clear()`, which probably runs on the main thread, empties it. `postFeedList` then hands that live object to `onDataLoaded`, so the view holds a list that the scanner keeps changing under it. The runnable also calls `viewRef.get()` without a null check, although the weak reference can be cleared between `hasView()` and the moment the runnable runs. The video size helper swaps the dimensions whenever `rotateDegree != 0`, which is wrong for 180 degrees. The final post in `scanFiles` happens only when `scanDone` is set. Judging by its use, `scanDone` is probably set once a first page of five has gone out inside `processFiles`, so a smaller set is never delivered.

My plan is to wrap `feeds` in `Collections.synchronizedList`, so that each single call is atomic. Inside `postFeedList` I take a snapshot on the calling thread and post the snapshot. That avoids adding locks around every access, and the copy constructor goes through the wrapper's synchronized `toArray`. In the runnable I fetch the view once and skip the call if it is null. In `clear()` I also call `viewRef.clear()`, so a scan that is still running finds `hasView()` false and posts nothing after `removeCallbacksAndMessages`. One thing to check is whether any caller reuses the same scanner after `clear()`. After this change such a scanner would have no view to post to. For rotation I use `rotateDegree % 180 != 0`, so only quarter turns swap the dimensions. For the short-folder case, `scanFiles` also posts when `files != null && feeds.size() < 5`. When the directory listing is null, that path still posts nothing.

To stop overlapping scans I add a volatile `scanning` flag. `startScan` sets it before starting the thread, and a `finally` block around `scanFiles` and `loadEntries` resets it, so an exception cannot leave it stuck. The check and the set are not one atomic step. That is acceptable only if `startScan` is always called from the main thread, which is probably the case but still needs a look.

Tests should pin down several behaviours. A video with rotation 90 or 270 reports swapped dimensions, and one with rotation 0 or 180 does not. A folder with one to four readable files delivers them exactly once. The list passed to `onDataLoaded` does not change when the scanner adds more feeds. After `clear()`, no `onDataLoaded` arrives from a scan that is still running. A second `startScan` during a scan does not start another thread.